Opening the task list with a windowId that has no saved beans for that window crashes the action. Any window whose id is not yet registered should load its ready and in-process lists normally, from the session beans, instead of throwing.

Right now, when the session holds a `TaskListBean` under "qBeanReady" or "qBeanInproc" and a `windowId` is present, the action assumes `beansHash.get(windowId)` is an `ArrayList`. It casts it and reads index 0 for the ready bean and index 1 for the in-process bean. If that window was never registered, the lookup probably returns null, and the `get` call on the result fails. I think that is how a fresh or unknown window ends up with an exception.

The fix is to take the window branch only when `beansHash.get(windowId)` is an `ArrayList`. Otherwise the code falls through to the existing else path, the same one used when there is no `windowId`. I apply this to both the ready and in-process blocks, and I update the comment to say "registered windowId". An `instanceof` check covers a null entry and a wrong type at once. It does not cover a list that has fewer than two entries, which I should probably look at where the list gets filled.

Tests should cover a `windowId` that is missing from `beansHash`, a registered one, and no `windowId` at all.